Users who are not flagged as global (is_global not equal to 1) are still sent to the global PHP and Java backends. Both base URL helpers return the global endpoint in either branch. Non-global users should reach the regular production PHP and Java servers, so the region split works as intended.

Both base URL helpers branch on ConfigUtil.vipUserConfig.is_global == 1, but the branches are identical. The PHP helper returns PROD_PHP_GLOBAL_BASE_URL either way, and baseJavaUrl returns PROD_JAVA_GLOBAL_BASE_URL either way. The condition has no effect, and every request goes to the global hosts regardless of the user's config. This looks like a copy-paste slip in the else branches. The fix is to return PROD_PHP_BASE_URL and PROD_JAVA_BASE_URL in those branches. Those constants probably already exist alongside the global ones, but I should confirm they are defined and point at the intended production hosts.

I keep the existing condition rather than reworking it. Any is_global value other than 1, including a default or unset config, falls to the non-global URLs. Callers probably read these helpers at request time, so I should check for anything that caches the base URL before the config loads. A test should set is_global to 1 and check that both helpers return the global URLs, then set it to 0 or another value and check that they return the regular production URLs.